The connection manager singleton is used from several threads at once: callers push tasks, tasks report completion from their own threads, and the app may release or cancel the manager at any time. None of this is coordinated today. The task lists can be corrupted, more than the allowed number of connections can run, tasks can be lost or started twice, and releasing the manager while work is finishing can crash. Every public operation should behave correctly when it is called concurrently.

Right now the lazy getInstance does an unguarded null check, so two threads can each build their own manager. push, didComplete, startNextTask and cancel all read and modify the plain ArrayLists activeTasks and pendingTasks with no lock. push adds to pendingTasks and then checks activeTasks.size() against MAX_CONNECTIONS. A didComplete running on a worker thread at the same moment can interleave with that, so the limit can be exceeded, or a pending task can be started twice or dropped. releaseInstance cancels the manager and nulls both lists while other threads may still be inside push or didComplete.

I want a simple and consistent locking scheme, so I'll use two monitors. The class lock guards the static instance field: getInstance, releaseInstance and isLiveInstance become static synchronized. The instance lock guards the lists: push, didComplete, startNextTask and cancel become synchronized methods. Inside releaseInstance I take the instance's monitor around cancel and the nulling of the lists. That way nothing can be partway through a list operation when the lists disappear. Lock order is always class before instance, and no instance method takes the class lock, so this can't deadlock. The monitors are reentrant, so the nested calls are fine: didComplete calls startNextTask, and releaseInstance calls cancel.

One edge case remains. A thread can hold a reference to a released instance and then call push or didComplete, and after release those lists are null. startNextTask already checks pendingTasks for null, but the other methods probably still need a look. Tests should run many concurrent push and didComplete calls and check that active tasks never exceed MAX_CONNECTIONS and that every pushed task starts exactly once. They should also check that concurrent getInstance calls return the same object.